Many activities, including the collected-items screen, compare error codes from the presenter against bare string literals ("-10001", "-10002", "-10003"). The codes should be referenced through a shared, named definition. That keeps them consistent across screens and makes their meaning readable.

Right now onError in the collected-items activity compares the incoming code string with the literals "-10001", "-10003" and "-10002". It maps them to 暂无网络, 服务器出错 and 网络超时, and anything else falls through to 其它错误. The same hand-typed literals repeat in many other activities: vehicle, resident list, property auth, login, detail, invite record, face detector, comments and more. A typo in any one of them would quietly send that screen to the generic message. I will point each comparison at named constants in ExceptionCode from the baserx library, namely ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT, and import that class in each activity.

Some screens switch on the code. For those the constants have to be compile-time String constants, or the case labels will not compile. I still need to check how ExceptionCode declares them, and that their values match the old literals exactly, so that behaviour stays the same. The messages and the fallback branch are untouched. A null code still throws on equals. A small test should feed each of the three codes, plus an unknown one, and check the resulting messages.